The progress dialog in PlayVideoActivity keeps the screen height and width in two local variables that are used once and then dropped. This is clutter that makes a small method harder to read. The dialog should look and act exactly as it does now, with the clutter removed.

Right now the method builds a DisplayMetrics, fills it from the default display, and then copies heightPixels and widthPixels into the locals height and width. Their only use is the dialog.getWindow().setLayout(width, height) call. The rest of the setup stays as it is: no title, not cancelable, transparent background, the progress_dialog content view, and the llprogress and tv lookups. The locals add nothing, so I'll pass displaymetrics.widthPixels and displaymetrics.heightPixels into setLayout directly. That matches the same kind of tidy-up of single-use GridLayoutManager locals in MainActivity and DownloadsActivity.

The one thing to watch is argument order. setLayout takes width first and height second, and the old locals were declared height-first, so swapping them by accident would be easy. A check should confirm the dialog window still fills the display in both portrait and landscape. Nothing else depends on these locals, so no other changes are needed.